The in-app update helper does not build against the logging and APK-download libraries the app depends on. It refers to them through short, unclear identifiers such as a_2, c_2, b_2 and single-letter builder methods that match no public API. Nobody can read or change the download setup with any confidence. Please make the helper use the libraries' real, documented API for the download builder, its listener callbacks and Timber logging. Download, progress, install and permission behaviour must stay exactly as it is. Call sites should use the helper as a plain object.

The helper is a Kotlin object with init, a button handler, an install-permission check, startDownload, a download listener, APK installation and a resume path that reacts when the user grants the install permission. It logs through an imported a_2, calling a_2.a(message) for ordinary messages and a_2.b(throwable, message) in the error and install-failure catch blocks. startDownload builds a DownloadManager with DownloadManager.b_2(activity) and then a string of single-letter setters: c, b, K, d, a, h, f, J, H, g, I, and finally e().download(). The listener is an anonymous object of type c_2. It overrides start, error, cancel and two methods named a(File) and b(Int, Int). None of these names tell me what they do, and they do not line up with the library's public types.

The cause is simply that these identifiers are not the library API. Timber logs through d and e. The update library exposes a DownloadManager.Builder, an OnDownloadListener interface, and named builder setters. I will replace every unclear name with its real counterpart and keep all arguments, ordering and control flow unchanged. I am not wrapping the libraries in an adapter. That would add a layer only to hide names that should just be correct, and the rest of the code that logs through Timber already uses it directly.

Each setter maps by its argument and the intent in the surrounding code. The URL goes to apkUrl and the "SOK_v…_release.apk" string to apkName. The version goes to apkVersionName and the "正在下載更新..." text to apkDescription. The two launcher icons go to smallIcon and dialogImage. The booleans become showNotification(true), forcedUpgrade(true), jumpInstallPage(false) and enableLog(true), each with the same value it has today. The listener goes to onDownloadListener, and e() becomes build(). jumpInstallPage must stay false, because the helper installs the APK itself through its own intent with FLAG_ACTIVITY_NEW_TASK. If the library jumped to the install page as well, the flow would run twice.

The listener callbacks sort themselves out by signature. The File overload is done. It saves apkPath and the file, so it must stay the completion handler. The (max, progress) overload is downloading, which posts to showProgress on the UI thread. start, error and cancel keep their names. For logging, a_2.a becomes Timber.d and a_2.b(e, msg) becomes Timber.e(e, msg), so the exceptions stay attached. Other helpers that call Timber.a need the same switch to Timber.d. The download and error paths already rely on runOnUiThread for UI work, and I leave that alone.

Outside this object, callers that write UpdateApp.instance.init must call UpdateApp.init, because this is a Kotlin object with no instance property. I still need to look for any other references to the old helper and to the c_2 listener type so nothing is left pointing at the unclear names.

A test should pin down several things. The helper compiles against the library. The builder receives the URL and file name built from the same version string. A simulated listener calling start, downloading and done drives the button through its started, progress and install-ready states, and done records apkPath. error and cancel bring the button to the failed and idle states. The permission-resume path still calls startDownload only once canRequestPackageInstalls is true.